Two tests, SelectStopTimeTableTest and StopDestinationTest, each build the same anonymous DataSetObserver by hand to count how often a replaced adapter is redrawn. The duplicated boilerplate hides what the tests check and invites drift. Both should count redraws through one shared helper.

Today SelectStopTimeTableTest registers a DataSetObserver on the spinner's adapter before clicking the favourites button. StopDestinationTest does the same on the list adapter before simulating a GPS fix. Each observer bumps a one-element int array in onChanged. The assertion then checks that the replaced adapter is no longer redrawn. The code is identical in both places, so each test carries about seven lines of ceremony and its own DataSetObserver import.

I'll move this into TestApp, which already holds the shared test helpers such as click, idle and database. The new static method takes an Adapter, since a Spinner's adapter and a ListAdapter both have registerDataSetObserver. It returns the int array, which keeps the existing redraws[0] assertions working unchanged. Counting starts at registration, so each test must still call the helper before the action. Both tests drop their DataSetObserver import, and TestApp gains imports for DataSetObserver and Adapter. The behaviour under test stays the same, so the existing assertions are enough to pin it.